When the main screen opens for a logged-in member, the session is not refreshed with the server. Location lookup also does not start on its own. If location arrives before the category tab has been shown, refreshing that tab's data can fail because the fragment is not attached yet. Granting the location permission also does not start location, because the result is matched against the wrong request code. Location should work right after launch.

In the main activity's startup, the logged-in branch only copies member data, such as site_id, into Variable and passes the cart count to update_CartCount. It never re-checks the login with the server. After that, startup only calls http_AppVersion. So I plan to call http_Login for logged-in members and call start_Location during startup for everyone.

Starting location at launch creates a timing problem. The location callback runs both is_Date refreshes: on success, and on the fallback path that sets is_Location on Main_IndexFragment and Main_ClassFragment and defaults to 上海市. ClassFragment probably is not attached until its tab is opened, so I guard its is_Date with isAdded(). IndexFragment stays unguarded because it is the first tab and is probably already added, but that is worth confirming. The class tab still gets the is_Location flag, so it should load correctly once attached.

In onRequestPermissionsResult, the case currently matches request code 1. Code 3 is probably what the location permission request uses, but I need to check where the request is made. The empty-grantResults check stays.

Tests should cover three things: a location callback before the class tab is opened does not crash, granting the permission starts location, and a logged-in launch triggers the login refresh.